On the TV audiobook purchase screen, the common-price text view can only be reached through the implementation binding class, as priceCommonView. Fragments that hold the general binding type cannot get at it. It should become a regular public view on the shared binding type, under the name commonPriceLabel. It should keep showing the common price, or hiding itself when there is none, just as it does now.

Today the Impl class declares its own field, priceCommonView. It gets it from bindings[4] after calling super, then clears its tag. In executeBindings it passes it to setCountOrHide together with AudiobookPriceCommon. Because the field lives only in the Impl, code written against FragmentTvAudiobookPurchaseBinding cannot touch that view. A cast to the Impl would work but is fragile. A cleaner fix is to lift the view into the base class like the other id-mapped views. The base class now takes a commonPriceLabel TextView as its last constructor argument, so the Impl has to pass (TextView) bindings[4] at the end of the super call, matching that parameter order.

Once the Impl's own field is gone, every use of priceCommonView must switch to the inherited commonPriceLabel. That covers clearing the tag in the constructor and the setCountOrHide call under the 0x3L dirty check. Slot 4 is still one of slots 0 to 4, so its tag is still cleared. Other code that uses priceCommonView probably needs a look and a rename. A test should check that commonPriceLabel is not null after inflation, that it shows the common price when there is one, and that it hides when AudiobookPriceCommon is empty. The CZK price view should stay unaffected.